Text located through the MID extractor sometimes gets wrong baselines and widths. When one character in a string has no usable width (zero from the font and no entry in the widths table, even after decoding), the whole string's width drops to 0, so its line segment collapses to a point. The trailing spacing correction also comes out far off, and text rise may not match the graphics state. Word lookups built on these segments then misplace or miss matches. Each string's segment should reflect the widths of all its resolvable characters, with spacing and rise applied consistently with the current graphics state.

In the per-character width loop, a zero width from the font falls back to `font.getWidths()`, decoding the char first when it lies past the end of the table. If the index is still out of range, the exception escapes, and `getUnscaledTextWidth` turns it into 0 for the whole string. One bad glyph therefore wipes out the width of every good one. I want the failure handled per character: wrap the decode-and-lookup in a try, leave `w` at 0 for that character, and keep summing the rest. Catching inside the loop, not around the loop in the caller, is what keeps the other characters. The spacing terms after the lookup still apply to the failing character, since only the glyph width is lost.

In `getUnscaledBaselineWithOffset`, the trailing characterSpacing and wordSpacing correction is multiplied by `gs.horizontalScaling / 100f`. That only fits if the scaling is stored as a percentage. I believe it is stored as a fraction, where 1 means 100%, so dividing by 100 shrinks the correction a hundredfold. I still need to check this against the width loop and wherever the graphics state is set. If that holds, I multiply by `gs.horizontalScaling` directly, and I fix the worked example in the comment so it says horizontalScaling 1 gives 50 − 3 × 1 = 47. `getLineSegment` also gets its offset from `getRise()`. I switch it to `gs.rise`, so the rise comes from the same state that `checkGraphicsState()` validates and that the width and spacing use.

Alongside this, the word matching in the extractor needs to advance past the matched token, so a phrase that starts at the end of one word keeps going into the next. `combineWordEvent` also has to return no words for a null or empty event list instead of failing on `get(0)`. Tests should cover a phrase split across words, such as "ewer sign" giving " Reviewer sign". They should also check that lookups on a blank page and on a page past the end return null, and that text extraction on a missing page gives an empty string.